Several Swing border constructions across the panels pass bare integer literals where Swing expects named constants, such as 0 for the etch type of an EtchedBorder or 0, 0 for a TitledBorder's justification and position. Readers must look up what each number means. Replace these literals with Swing's named constants so the intent is readable, without changing how anything looks.

In NavSanStatus.jbInit, both border1 and the inner border of titledBorder1 are built with `new EtchedBorder(0, Color.white, new Color(148, 145, 140))`. That 0 is the etch type, and in Swing `EtchedBorder.RAISED` is 0, so I'll write `EtchedBorder.RAISED` there. The raised etch still renders exactly as it does today. Nothing else in the method changes: not the colors, not the NAV1751 title, and not the title font set on titledBorder1.

Other panels have the same issue. They pass `0, 0` to the TitledBorder constructor, and those values map to `DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`, which are both 0. I'll swap in those names in the same pass so every border call reads consistently. The remaining files probably need a quick search for other raw constants. This is a refactor with no change in behavior, so I don't need a new test. The code should compile, and a quick visual check that the borders look unchanged is enough.